Toast durations across several activities are passed as the bare literal 1, including in ReportActivity's permission check for the type 408 report. The value means "long toast" but does not say so. The calls should state the duration by its Android name so readers and later edits do not misread it or change it by mistake.

In ReportActivity, when the user lacks view permission on menu 405, the code calls CommonUtil.showToast with the message and the integer 1, then calls finish and returns. That 1 is meant as Android's long toast duration. As a magic number it hides its intent, and it probably only works because the helper passes the int straight on to Toast. The same pattern appears in other activities that go through CommonUtil or AndroidUtil.

I am swapping the literal for Toast.LENGTH_LONG and adding the android.widget.Toast import, because the file does not import it yet. Behaviour should not change, since Toast.LENGTH_LONG is 1. The message text, finish and return stay as they are. Defining a project-level constant in the helper would be another option. The framework constant is already the name everyone knows, though, and the sibling files use it too. No real test is needed here, beyond checking that the file still compiles and the long toast still appears before the activity closes.